When a columned export to .xls contains a chart, the chart's colours do not come out right. The fill and border colours of the chart area, plot area, walls, series points, markers and axis or grid lines are never made known to the workbook's palette. The font colours are resolved too early. Colours that the palette never saw have no index when the chart is written. Every colour set on a chart should end up in the workbook with its proper palette index.

Right now the chart objects only store whatever they are given. AreaInfo.setAreaInfo keeps the FillInfo, setBorderInfo keeps the LineStyleImp, and the series, mark and axis setters work the same way. Nothing tells the GlobalWorksheet about these colours. ChartFont.setFontColor does something different: it calls worksheet.getColorIndex straight away. The chart is built while the export is still registering colours, and the palette only settles before writing. So a colour looked up early can get a wrong or missing index, and a colour that was never registered has no index at all.

I will split the work into two steps: register each colour with worksheet.addColor when it is set, and look up the index only when writing. In AreaInfo I'll add a shared static helper that handles ColorFillImp, PatternFillImp (fore and back colours), GradientFillImp (first colour) and LineStyleImp. It also needs to skip null colours and unknown types. SeriesInfoImp and AxisInfoImp call this helper too, and MarkInfoImp calls its single-colour addColor. ChartFont keeps the Color and maps it in getColor, which readyWrite now calls. If there is no worksheet, it keeps 0x7FFF.

I should check whether the gradient's second colour also needs registering. A test should pin down that a columned export still writes the chart and its series records.